Across the UI code, framework calls pass bare literals: the string "clipboard" for the system service, 0 for toast length and preference mode, and raw integers for intent flags. This makes the code hard to read and review. Replace these with the named Android framework constants, with no change in behavior.

In CopyUpiClickListener.onClick, the clipboard manager is looked up with getSystemService("clipboard"). The UPI ID is then copied and a toast is shown with a duration of 0. Both values are correct, but a reader has to know that "clipboard" is the service key and that 0 means short. Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT say the same thing by name. I use them and add the android.content.Context import the file needs. The copied label "UPI ID", the text, and the toast message stay the same.

The same cleanup applies in the sibling listeners and requests. Literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 335544320 becomes NEW_TASK | CLEAR_TOP. Comments that only explained the numbers can be trimmed. There is no logic to test. A compile check, plus a manual check that the copy still lands on the clipboard with a short toast, is enough.